Our Robolectric tests keep their helpers (tap by visible text, reading visible texts, finding the shown bottom-sheet fragment, going online) scattered and duplicated across feature test packages. Tests in unrelated packages import them from the shipments overview or account packages, or redefine them privately. Each helper should exist once, in one shared place that every test imports.

Right now this test imports navHostFragments, online, shownFragment, tap and texts from the shipmentsoverview feature package. Other suites get tap and shownFragment from ui.main.lpaccount instead. MainActivityTest keeps its own private MainActivity.shownFragment that reads the primary navigation fragment of the bottomSheetNavHost NavHostFragment. The lpaccount helper file also defines TestBackend.online, which sets Wi-Fi through ShadowNetworkCapabilities. The same helpers live in several places, and the copies can drift apart.

I'm moving them all to the app root package, com.tormelia.box.app. For this file that means only the import paths change, and the call sites stay the same. The shared tap takes a millis parameter in place of settle, so the settings and sign-in callers need renaming. The shared online apparently hangs off a Context, so LPAccountTest calls backend.context.online(true). I'll also delete the private and package-local copies, along with their imports that are no longer used. Compiling every test suite shows whether any import was missed. Running them checks that the suites still behave as they did before the move.